Screen-density helpers are split across two near-identical classes, DensityUtils and DensityUtil, with different method names. Callers use them inconsistently, which invites drift in conversion behaviour. All dialogs and activities should go through the single DensityUtil helper, with one consistent dp-to-pixel call.

CustomDialog sizes its window at 270 by 338 dp, converting with DensityUtils.dpToPx against the top activity from AppManager. Its comment says that comes to 540 by 676 px at density 2. Other classes call DensityUtil.dpToPx, and many dialogs call DensityUtils.getScreenWidth, while ProjectDetailActivity calls DensityUtils.getScreenHeight. Keeping two helpers means two conversion code paths that can disagree. I'm standardising on DensityUtil and naming the conversion dp2px. So DensityUtil has to provide dp2px accepting both int and float dp values, plus getScreenWidth and getScreenHeight.

Every caller moves over: the bottom-pop and investor dialogs, BaseDialogCus, DialogViewdetails, DialogPrivateLetter, ProjectDetailActivity, and the swipe-back ignored-view offsets in UcRecommendActivity and NewUserAccountActivity. Any remaining DensityUtils references elsewhere still need a search. The key risk is rounding: dp2px should round the same way the old dpToPx did, or dialog sizes shift by a pixel. A test should pin down that 270 dp becomes 540 px at density 2. It should also check that the screen-width and screen-height results match what the old helper returned.